Nothing tells us when someone starts a sleep aid sound or which one they picked. We want an analytics event each time a sleep aid sound plays, tagged with a stable identifier of that sound, so we can see which sleep aids people actually use.

The tracker already logs sleep sessions, which are launched on AppScope like logPurchase, and it logs sound recording playback with an action and a category. Sleep aid sounds have no event at all. I'll add a small method that takes the sound item and calls firebase.logEvent with a single "sound" parameter holding its slug. I'm using the slug rather than a display name because names are probably localized. I'm not wrapping it in an AppScope launch like logSleepSession, because this is one plain logEvent call with nothing to wait on.

Two SoundItem types exist: the one in app.lorsazo only carries an edit id. So the import has to be app.sound.SoundItem, and I still need to confirm that it exposes slug. Call sites still need a look. Playback probably goes through AudioPlayerPool.playSound, and I have to decide whether resume() should log again. I lean towards logging only on a fresh start. A test with a fake firebase logger should check the event name, the "sound" key carrying the slug, and exactly one event per call.